In the blind box goods detail screen, pressing back while the embedded fragment handles the press stops the one-second auto-scroll ticker, even though the user stays on the page. The ticker should keep running in that case. It should stop only when the activity actually goes back. Separately, the ticker should never outlive the activity's lifecycle.

Right now onBackPressed disposes mScrollDisposable before asking blindBoxFragment whether it consumes the back press. Its comment says this ordering is deliberate. The trouble is that when the fragment returns true, for example when it closes something of its own, the activity stays on screen but the Observable.interval ticker is dead. Nothing restarts it, so scrolling freezes. I'll move the dispose to after the fragment check, so it only runs on the path that reaches super.onBackPressed(), and rewrite the comment to match.

Once the ticker no longer stops eagerly on back, I also want a guarantee that it ends with the activity. That covers finishing by other routes, such as system kills or navigation that skips onBackPressed. Adding bindToLifecycle(this) to the chain does that without depending on manual disposal. I'll still keep mScrollDisposable for the explicit stop. A test should check that a fragment-consumed back press leaves the ticker emitting, and that an unconsumed one, or destroying the activity, stops it.